The vote enum used for Zendesk article votes now goes by ArticleVote instead of VoteType, and the switch map class still points at the old name. That mismatch breaks the build. The map should keep turning UpVote into case 1 and DownVote into case 2 using the renamed type.

VoteTypeSwitchMap builds a static int array. Its size is the number of enum constants. The UpVote ordinal maps to 1 and the DownVote ordinal maps to 2, and each assignment is wrapped in its own NoSuchFieldError guard, so a missing constant leaves only its own slot at zero. The only thing wrong is the type reference. Once the enum is renamed to ArticleVote, every use of VoteType stops compiling. The fix is to point the array allocation, both ordinal lookups and the explanatory comment at ArticleVote. I'm keeping the class name and the $SwitchMap$de$check24$c24$base$zendesk$VoteType field name as they are, because the switch statements that index this array probably refer to that field by name. Renaming it would mean touching every caller. The PermissionStateSwitchMap rename follows the same approach.

There is one edge case to watch. The constant names UpVote and DownVote must still exist in ArticleVote. If they didn't, the code would fail to compile, or at runtime the guard would leave the slot at zero. I still need to confirm that any imports and other remaining references to VoteType across the project are updated. A test should check that the array length equals ArticleVote.values().length, that UpVote maps to 1, and that DownVote maps to 2.